The activities still cast every findViewById result by hand to ImageView or TextView. This adds noise and draws redundant-cast warnings. The view lookups in MainActivity and ResultActivity should read cleanly without the explicit casts, with the screens behaving exactly as before.

In MainActivity's setup, each view field (imvEmprunte, txvMessage, imvBarre, imvCerveau) is assigned from findViewById with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, so those casts do nothing and only trigger lint warnings. I drop the casts and let the field types drive inference. The runtime behaviour stays the same: the same IDs are looked up and stored into the same fields. The following calls, such as setBackgroundResource on imvCerveau and setText on txvMessage, are not touched. The cast from getBackground() to AnimationDrawable stays as it is, because that is a real downcast from Drawable.

ResultActivity does the same thing for txvQI and txvMessage, so I clean up both files together to keep the style consistent. If a layout ID ever pointed at a view of a different type, the failure would still be a ClassCastException at assignment. No new test is really needed beyond checking that both screens still inflate and show their text.